PhotoTest has two small readability problems. One check asserts that sticker handles are hidden by negating a boolean inside assertTrue, which gives an unclear failure message. The panelsNeedAPhoto test also declares a throws clause it does not appear to need. Tidy both without changing what the tests verify.

In PhotoTest, after a touch that moves the photo, the test checks that the sticker's handles are gone by wrapping StickerTest.handlesShown(sticker) in assertTrue with a leading negation. It works, but the intent is harder to read, and a failure reports only a bare assertion error. JUnit's assertFalse says the same thing directly. I'll switch to it and add the matching static import next to the existing assertEquals, assertNotNull and assertTrue imports. The logic stays the same: the test still passes exactly when handlesShown returns false.

Separately, panelsNeedAPhoto declares throws Exception. Its body opens the editor through Steps.openEditor and loops over the brightness, contrast, emoji and effect buttons. As far as I can tell it raises no checked exception, so the clause is probably noise. Before I remove it, I need to confirm that Steps.openEditor and the rest of the body throw no checked exceptions, or the file won't compile. No new test is needed, because the existing assertions are the check.